The newcomer free-course model still depends on the app's own cache wrapper types, the old API service accessor and the old network-utility location. The surrounding models (home, hot-course ranking, course comments and others) are moving together onto the RxCache library types and the 2020 data service, and the old pieces are going away. This file has to move with them, or the build breaks.

Behaviour must stay the same. The free-course list is still served from cache first with a quiet background refresh. Claiming a free course still goes straight to the network.

The model exposes two calls. The first, getWelfareFreeList, asks the cache provider for the list under the caller's cache key with an update policy of false, so a stored copy is served when one exists. In flatMap it wraps that first reply in Observable.just. Under a condition on the reply and connectivity it also starts a second provider call with the update policy set to true. That second call turns any error into an empty stream, and its subscription is not kept. Finally it maps the reply to its payload through getData and applies the shared schedulers. The second call, receiveFreeCourse, hits the service directly with no cache.

The need comes from outside this file. The wrapper types CacheKey, CacheReply and CacheUpdatePolicy, the ApiFactory.cacheProviders() and apiService() accessors, and NetworkUtils in app.util2 are being replaced across the models. The sibling models switch to io.rx_cache2's DynamicKey, Reply and EvictDynamicKey, to ApiFactory.getCacheApi() and getApiDataV2020Api(), and to NetworkUtils in app.download.core. Once the old pieces are gone, this file stops compiling unless it follows the same pattern.

I am treating this as a type and accessor swap and keeping the shape of the chain as it is. Each old type has a direct counterpart. CacheKey becomes DynamicKey around the same string. CacheUpdatePolicy(false) or (true) becomes EvictDynamicKey(false) or (true), which keeps the read-cache versus force-refetch meaning. CacheReply becomes Reply, which still offers getData and getSource. I could fold the cache-then-refresh logic into a shared helper, since several models repeat it almost line for line. But the sibling models are being migrated in place, and mixing a refactor into a dependency move would make behavioural differences hard to spot.

The method names also change, not only the types. On the cache API the provider for this list is getNewcomerFreeCourses, not getWelfareFreeList. The service methods getWelfareReceiveCourse and receiveFreeCourse move to the V2020 service under the same names. Before relying on this, I need to confirm on the cache interface that getNewcomerFreeCourses takes an Observable of NewcomerFreeeCourseBean, a DynamicKey and an EvictDynamicKey, and returns an Observable of Reply. I also need to confirm the V2020 service declares both methods with the same parameter and return types. The refresh condition reads the reply's source against a Source value. I need to check that this Source is the rx_cache2 enum, because a leftover import from the old package would fail to compile or compare the wrong type. NetworkUtils.isConnected also needs checking in its new package.

One edge case: entries written by the old provider may sit under a different provider name or format. If so, the first read after upgrading probably comes from the cloud and not from disk. The refresh would then be skipped for that read, and the user would just see a network load once. Entries are still keyed on the caller's cache-key string, so which requests share an entry does not change.

A test should pin down four things. A cached reply is emitted and mapped to its payload. When the reply source is not the cloud and the device is online, a second provider call with eviction set to true is made. A failure in that refresh never reaches the subscriber. receiveFreeCourse calls the V2020 service and passes its result through unchanged.